The record detail screen in FieldMap is still built with the old widget builder vocabulary: separate label, style and text calls on widgets, a dedicated image factory, and a form helper just for plain text lines. The widget and form classes now offer one smaller, consolidated way to build rows: appending text runs, setting an icon, wrapping an image, and adding a plain string. So FieldMap no longer matches them. The screen needs to be moved to that vocabulary so it builds again, showing the same captions, icons, values, image and trailing text as before.

FieldMap fills a form in a few places. Field 10 becomes a row with a caption, a value (the link's formatted text or a joined index and field 12) and field 13 as trailing text. The link branch adds a details row whose style depends on the raw type, then optional rows for the link's label, address and summary, each with a resource caption and a fixed style number (242, 2, 365). The other branch adds an image stored under key 25, two fields, and field 11 as a plain line. All of this goes through withLabel, withStyle, withText, fromImage and Form.addText, which the reworked Widgets class does not have.

In the new Widgets, text(run, style, color) appends a run. If no text is set yet, the first run becomes the text and sets the style, and every run is concatenated onto the label. So the caption call maps onto text(caption, 0, 6), and the content onto the one-argument text(run). icon(int) stores the number that withStyle used to carry, and of(ImageItem) replaces fromImage. I prefer these over the setLabel overloads, which overwrite the label rather than append to it. withValue still exists with the same name, so the field 10 value stays as it is.

A few edge cases matter. text ignores a null run. Field 13 passes through MathUtil.orEmpty, and details, label, address and summary are all guarded by notEmpty, so nothing that matters is dropped. The details row can get style -1, which now just reaches icon and matches its default. The color argument 6 is passed, but in the code I have read text(run, style, color) never uses the color. I still need to check how Form renders these rows. I also need to confirm that Form has an add overload taking a String that places it as a text line the way addText did, so field 11 keeps its layout.

A test should build a FieldMap with a link and check three things. First, each info row's text is the caption. Second, its label is the caption followed by the content. Third, its icon is 242, 2 or 365. For field 10 it should check the value and the appended field 13. For the non-link branch it should check that a stored image yields a kind 11 widget carrying that image, and that field 11 appears as its own line.